In the sign-out step of the auth flow, the session-clearing code calls the data store through unclear names: `a` on the delegate, `d` on the store, a cast to `zk0`, and a helper `gw2`. That makes the step hard to read and check. It should read in terms of what each call does. Behaviour must not change.

At label 3 the coroutine takes the context from tokenStore and reads the store from SessionDataStoreKt.dataStoreDelegate using properties[0] and that context. It casts the result to zk0, wraps a PreferenceEditLambda(2, null, 4) in gw2(…, null, 2), and passes it to d with the continuation. Going by the delegate and property arguments, `a` is probably the property-delegate getter, zk0 the data-store type, d its suspending update, and gw2 an edit-transform wrapper. I will use getValue, DataStore, updateData and EditTransform, keeping every argument the same.

This is a rename only. The suspend check after the call stays as it is: a result other than the marker counts as finished. Because the names are declared elsewhere, I still need to rename the declarations and every other call site in the same pass, or the project will not compile. A test should show that the clear step still empties the store and that the flow resumes correctly when updateData suspends.